The private helper in PermissionHelper that checks whether requested permissions are declared in the manifest has a name that reads like an action ("request permission"), though it only answers a yes/no question. Its name should say what it checks, so the guard in requestPermissions reads correctly and nobody mistakes it for something that triggers a request.

Today requestPermissions calls requestPermissionInManifest and throws an IllegalStateException when it returns false. That method only reads packageInfo.requestedPermissions via getPackageInfo with GET_PERMISSIONS and reports whether the requested perms appear there. The Javadoc already says "是否在清单文件中声明" (whether declared in the manifest), but the name suggests it requests something. A boolean predicate named isDeclaredInManifest matches the Javadoc and makes the negated guard read naturally. I keep the signature, the checked NameNotFoundException and the body as they are, so behaviour does not change.

The method is private, so the only caller to update is the one in requestPermissions. Probably nothing outside the class refers to it, but a project-wide search is cheap to confirm. This fits alongside other small naming cleanups, such as currHeight and cameraId in the camera classes. No new test is needed beyond existing coverage. Any test should pin down that a missing manifest declaration still throws the same IllegalStateException.